The order filter screen and its background query task use names that no longer describe what the code does. The order data holder is named like a raw data source. The payment spinner's adapter is named after payments, though it is a general checkable list. The "all checked" and "checked orders" helpers hide that they look at order status and return order numbers. The query task also reaches the row set under a different field name than the fragment does. Rename these pieces consistently across the screen, its query task and the rest of the project, without changing any behaviour.

Today the fragment keeps its orders in an `OrderDataSource`, built in the setup code with the activity. The payment spinner is fed by a `PaymentSpinnerAdapter` constructed with the fragment. The options menu calls `isAllChecked()` to choose between the select-all and deselect-all titles, and again to decide which way the select/deselect item toggles. Before opening the export confirmation dialog, the export item checks that `getCheckedOrders()` is not empty. The toggle walks `db.dataSet` and flips only rows with ORDSTATUS 0 whose CheckBoxOrder differs from the target value. Meanwhile `OrderQueryTask` turns notifications off and back on through `orderDb.data`, and builds its payment and WHERE clauses with `SqlUtil.builderOf`.

The problem is naming, not logic. `OrderDataSource` really acts as the model behind the list, so I'm renaming it `OrdersModel`. The adapter is a generic list of checkable entries, so it becomes `CheckableListAdapter`. `isAllChecked` becomes `allStatusesChecked`, and `getCheckedOrders` becomes `getCheckedOrderNumbers`, since those names say what the methods actually test and return. In the query task, `data` becomes `dataSet` so it matches the field the fragment already walks. `SqlUtil` becomes `SqlBuilder`, because its `builderOf` helper is what the task uses.

I could leave a deprecated alias under each old name and move callers over gradually. With only a few call sites, that would leave two names for one thing, which is the confusion I want gone. A straight rename is cleaner.

None of this should change behaviour. The menu title still comes from the same check, with the same mapping of true to selectAllTitle and false to deselectAllTitle. The toggle still takes the negation of that check and touches only rows with status 0 whose flag differs. Export still requires a non-empty set of checked orders. The query task still builds the same OR-joined PAYCONTREPARTIE clauses through `getPaymentCode`. It still disables notifyOnChange on both the model's row set and the adapter before loading, and re-enables both after notifying the adapter. The comment about every payment starting unselected should stay true. I need to confirm that the renamed adapter keeps that reset.

Other files change too: the class definitions themselves, and any other screen that still refers to the old names. I'll search the project for every old name so nothing is left stale.

A test should pin down several things. With all status-0 orders checked, the menu shows selectAllTitle, and the toggle clears them while leaving rows with other statuses alone. Export with nothing checked does not open the dialog. Selecting two payment codes produces the same OR-joined clause as before. Notifications on the row set are off during the load and back on afterwards.